The recycler adapters pass data-binding variables to their item layouts as bare integers such as 19, 58, 69 and 73. Those numbers silently point at the wrong variable once the variable set changes, leaving rows blank or wrongly bound. Each adapter should name the variable it means.

Right now UseRecordRecyclerAdapter.initVariableMap puts the current FindUseRecordsPageRS under key 19. The base adapter presumably hands each entry to the binding as a variable id. The meaning of 19 depends on the generated id table. When a layout gains or loses a variable, the numbering can shift, and 19 stops meaning "data" with no compile error. The same pattern repeats across the adapter package: 19 for data, 58 for groupBean, 69 for isSelected and 73 for mData. So I'll fix them all together, not just this one.

I'll import the app's BR class and use BR.data here. I'm not adding a local constant, because a hand-written copy would drift the same way. Referencing the generated field means a renamed variable fails the build and does not misbind at runtime. The Glide and time-parsing logic stays untouched. A check should confirm each item layout still declares the named variable and that rows render their bean.